The create/edit notification screen has several problems. Editing a notification that already has an image saves it without the image. Editing also switches on "send SMS" even when the saved notification had it off. The recipients screen is always told it is in edit mode. Backing out of the recipients screen loses the batch, course or app-downloads choice. The 2:1 image check rejects images that are nearly 2:1, and an image that cannot be read crashes the screen. Editing should keep what was saved, cancelling should change nothing, and the image check should be accurate and never crash.

When an existing notification is loaded, the attachment preview is filled in from notificationData.imageUrl, but imageUrl, imagePath and isImageUrl stay unset. Saving therefore behaves as if there is no image. I will set all three when the saved image is shown: the trimmed URL, imageName as the path, and isImageUrl true. The remove button then has to clear imageUrl and isImageUrl along with imagePath. Otherwise a removed image would still be sent. The test should edit a notification that has an image URL and name, press done, and check that the stored record has imageUrl and the expected imageName.

The three recipient flags, batchesSelected, coursesSelected and appDownloadsSelected, are cleared in openRecipients whenever matching data exists, before the screen opens. If the user cancels, onActivityResult for request 112 never reaches the OK branch. The flags stay false and the batch the user picked is lost when sending. Only a successful result should reset them, so I will move the three resets into the RESULT_OK branch, just before the returned data is read. I will also update the comment on the flags to match. The test picks a batch, opens recipients, returns RESULT_CANCELED, presses done, and expects the batch id still in the outgoing JSON.

Two edit-mode slips are simple. The add-recipient click puts map["isEdit"] = true no matter what, so it should pass the real isEdit value. The SMS checkbox is set to checked after its listener is attached in every case. In edit mode that overrides a saved sendSMS of 0, and the existing comment even admits that the listener only stays quiet when the box was already checked. I will set it only when not editing, so an edit keeps the loaded value. The existing edit test can then also assert that sendSMS stays 0.

calculateRatio divides width by height as integers before rounding. 1199 by 600 truncates to 1, so a picture that is almost exactly 2:1 is marked as the wrong resolution. Doing the division in floating point and then rounding gives 2 for that case. The comment needs the new example.

In the photo result, the whole bitmap is decoded only to read its size. That wastes memory on large photos. It also fails when decodeFile returns null for a path it cannot read, because that null is then assigned to the non-null Bitmap variable. Decoding with inJustDecodeBounds gives outWidth and outHeight without the pixels. If imagePath is null or the file cannot be read, those stay at zero or below. In that case I will set the ratio to 0, which the code after it treats as an incorrect resolution. I did consider keeping the full decode and adding a null check, but reading only the bounds fixes both problems at once. Since Bitmap is no longer referenced, its import can go.

The photo test should write a real 1199×600 PNG to the cache directory and feed it through request 233 as a file URI. It expects ll_image_resolution_correct to be visible. It then feeds a content URI that points nowhere and expects that view to be hidden, with no crash. How a content URI turns into imagePath is probably handled elsewhere, and I still need to check that it yields a null or unreadable path rather than throwing.